The subscription-words screen misbehaves after network trouble and when it empties. If a refresh or load-more fails, the list seems to stay stuck and later pulls or scrolls do not bring in data, or the next page is skipped. Deleting every word, after a second page was loaded, does not reliably show the "no subscriptions" state. The visit time reported to analytics for this screen is also wrong: it runs too fast after coming back from another screen, and carries over into the next visit. Lists should recover after failures, and each visit should be timed on its own.

Today, when the word list request in SubscibeActivity fails, onError only dismisses the clickRefresh indicator. The XRecyclerView is never told that its refresh or load-more is done, so it probably stays in its loading state and ignores the next pull or scroll to the end. The load-more path also seems to advance pageIndex before the request, so a failed page is never asked for again and the next success skips it. In onError I end both the refresh and the load-more on listview. When pageIndex is above 1, I step it back by one so the same page is requested again. A first-page failure already sits at 1, so it stays there.

Deleting rows has a related gap. The delete path removes the row locally, and when modelList becomes empty it calls initData to get the true state from the server. But if a second page was loaded earlier, pageIndex still points past page one, so that reload asks for a later page. I reset pageIndex to 1 before initData. That way an empty server list can show the nosubscibe view, and any words still left come back from the start.

The timing problem is in Calculagraph. countTimer posts TimerRunnable with a one-second delay. If the screen is resumed again without the old tick being cleared, a second chain probably starts, so the count runs at double speed. I remove any pending TimerRunnable before posting, so only one tick is ever queued. onDestroy removes callbacks and returns timer, but timer is static and never reset, so the next visit starts from the old total. I keep the value, zero timer, and return the kept value. I considered resetting at the start of a visit instead. But the place where the count is read and ended is the natural place to close a session, and a reset in countTimer would also clear it on every resume, which is wrong.

The test file gets most of the new work. subscibeActivityShowsTheWords pulls once with TltConfig.API_URL aimed at an unreachable local port, then restores server.baseUrl(), adds a word on the fake server, and pulls again. The second pull must show "冬季" at row 1. It then adds nine more words, pulls, scrolls to the end so row 10 holds "词9", and deletes eleven rows one at a time through the dialog. At the end the server list must be empty and nosubscibe must become visible. A small scrollToEnd helper and an addOnServer helper, which writes to the user's subs under the server lock, keep this readable.

A separate test starts with eleven words. It scrolls to the end while the network is down, then again with it back, and expects "词10" at row 10. This pins the page rollback. Without it, the second scroll would ask for a page that is empty or wrong.

For the timing, I shadow MobclickAgent.onEventValue to capture the durations. That needs instrumentedPackages for com.umeng.analytics, since it is a third-party class. Using ActivityController, one visit is paused and resumed partway, then destroyed, and a second short visit follows. I expect exactly two values: the first between 3000 and 4000, the second at most 1000. The upper bound on the first catches double counting, and the small second value catches the carried-over total.